Two kinds of the merged lambda k0_2 have no behaviour. Kind 9 is the back handler's side effect on its view, and kind 10 is the YouTube Music page's loading-bar progress. Both currently end in an UnsupportedOperationException. They need real behaviour so these paths stop failing and the loading bar can show progress.

Today k0_2's invoke handles only kind 5, which fetches /api/client through the captured PanelHolder inside withReauth. Every other kind throws UnsupportedOperationException. backHandler in PanelComponents builds an inline no-op lambda as its effect. I want it to build a k0_2 of kind 9 that captures the view, so the same call-site shape holds everywhere. That means kind 9 has to exist. Nothing I can find says what the effect should do with the view, so kind 9 returns the unit value, t7.n_2.a, just as the inline lambda did. This leaves backHandler's behaviour unchanged.

Kind 10 captures a t0.b1_2, the progress state, which holds 0 to 100. I return its e() divided by 100.0F, so the loading bar gets a fraction. I keep the cast unguarded because the call site decides what gets captured. Kinds 19 and 25 still throw, and the header comment needs to say so. Tests should check that kind 10 with a state of 50 gives 0.5, that 100 gives 1.0, that kind 9 returns unit, and that kind 19 still throws.